Tapping a goods image in the home page's flash-sale carousel sometimes opens the wrong product. It opens whichever page the pager built most recently, not the page the user is looking at. Each tap should open the goods shown in the slot that was tapped.

SecKillPagerAdapter keeps firstSkipUrl, secondSkipUrl and thirdSkipUrl as fields that every page shares. Each instantiateItem call overwrites them. The three click listeners hold only the adapter and read those fields when a click happens. A ViewPager builds neighbouring pages ahead of time, so by the time the user taps page 0, the fields probably hold page 1's URLs, and the tap opens the wrong goods. The fix is for each listener to copy its slot's URL in its constructor. instantiateItem sets the fields just before it creates the listeners, so each copy belongs to that page. A cleaner option is to pass the URL into the constructor, but copying inside the listener keeps the call sites in instantiateItem the same. I'll also update the field and call-site comments.

The listeners should still check for a null or empty URL before sending the analytics event and calling openUrl. A test should wait until two pages exist, tap the first image on page 0, and assert that the started activity's urlKey equals the first sec_info entry's skip_url.